The event handlers in AppsCard and in several other cards, views and services are marked with an annotation named ur2 from the unnamed package, not with EventBus's own subscriber annotation. EventBus probably never sees these methods as subscribers, so page changes, launch requests and config updates may not reach the cards. All of them should subscribe the normal EventBus way, keeping their threading and sticky settings. Objects should also come from the standard java.util package, not j$.util.

Right now AppsCard marks its three onMessageEvent handlers, for IndexPage (sticky), LaunchRequest and AppConfig, with unnamed.ur2 and passes threadMode = ThreadMode.MAIN. ThreadMode itself already comes from org.greenrobot.eventbus. The name ur2 is unclear. EventBus finds handlers by looking for its Subscribe annotation, so unless ur2 happens to be that same type, registering probably either finds no subscriber methods or skips these ones. I'll swap each ur2 for org.greenrobot.eventbus.Subscribe and keep the arguments exactly as they are: sticky = true on the IndexPage handler, MAIN thread everywhere. I'm not adding an alias or a wrapper, because Subscribe is what the library reads. The same swap has to happen in TaskView, IndexMusic, SingleLrcView, WidgetView, GridAppsAdapter, BaseBlurCard, LogcatService, BaseApps and the other files that use ur2. WidgetView overrides a handler in BaseWidgetChild, so the base class probably needs the same treatment. Once no file uses ur2 any more, its class still needs a look to see whether it can go.

The import of j$.util.Objects becomes java.util.Objects. The equals and requireNonNull style calls work the same either way. This only depends on the platform's own Objects class being available. A test should register an AppsCard and post a sticky IndexPage before registering. It should also post LaunchRequest and AppConfig and check that each handler runs on the main thread, and that an equal AppConfig is still ignored.